The step handlers in the level-rule code are out of step with the board model and actor APIs they call. CheckDeathHandler still sets a board "ready" flag, reads the end point from a "layout" field on the level data, calls playAnimation with a callback on covering actors, and calls dispense on vending cells. The board, level-data, actor and vending-cell classes have moved to other names for these. The handlers need to use those names again so they compile and keep the same death-check, road-blocking, explosion and vending behaviour as before.

CheckDeathHandler checks whether the level has ended after a step. When it has not, it marks the board and lets the ActionQueue proceed. In road mode it reads levelData.layout.endPoint and stops the chain when an element occupies that cell. For covering actors that die it plays "explode" through playAnimation with a CoveringSecondTask. It also walks the cells and tells every active, non-empty VendingCubicle to dispense. The model and actor classes now name these things differently. The board flag is filled, the end point lives on levelData.grid, the one-shot animation with a completion callback is setAnimationOnceWithCallback, and the vending cell releases its next item through releaseNext. So this handler, and BoardCheckHandler beside it, no longer match.

The fix is a straight rename at each call site, with no change in control flow. I keep the flag mapping, so where ready was set true, filled is set true, on every proceed branch: the normal case, the road-mode unblocked case and the last mode branch. The flush and Config.markLevelPlayed paths stay as they are. Adding shims on the model, such as a ready alias, is the other option, but that would keep two names for one state. The companion handlers, EliminateEffectStep and CubicleClickListener, are moving to the same names, so this file should follow them.

Other work comes with it. BoardCheckHandler needs the same filled and grid renames, and the conveyor widgets need updating there too. I still need to check that no other handler sets ready or reads layout. A test should pin down three things. When the level is not over, filled ends up true and the queue proceeds. In road mode an occupied end point flushes and marks the level played. Active, non-empty vending cells release one item per pass.